The polling HTTP transport class is hard to read and maintain. Nearly every field access inside the polling thread is spelled out as an outer-instance reference. There are pointless wrappers: a try/catch that only rethrows, a StringBuffer round-trip around a plain string, and an empty if block. Connection setup casts to the generic input and output connection interfaces and uses a literal "POST". I want the class tidied up so it reads plainly and follows ordinary style. Behaviour must stay exactly the same: the same URL, request method, polling, retry and shutdown handling.

The transport builds an anonymous Runnable-style inner class in its constructor. That class opens an HttpConnection to the host under /connection/ plus the session id plus /1.9 and posts the queued buffer followed by a zero short. It reads UTF messages until an empty one ends the response, then sleeps and repeats. Every touch of outer state goes through HttpTransport.this. That includes connected, running, buffer, output, input, session, host, sessionId, connection, retries and timeoutMs. None of the inner class's own members shadow these names; its own names are things like totalTimeDelayed, message and serverDisconnected. So the qualifier buys nothing, and the unqualified names resolve to the same outer fields. I can drop the qualifier everywhere without changing meaning. That is most of this cleanup.

Several spots are noise on top of that. readMessage declares a temp, assigns it, returns it, and wraps all of it in a catch that just rethrows, so it reduces to returning input.readUTF(). The session id is made by wrapping String.valueOf in a StringBuffer and calling toString before substring(5), and that round-trip is redundant. After skipping a BIN payload there is an empty if on session being non-null. It does nothing, so it goes, and the comment saying binary payloads are read and discarded stays. closeHttp has stray semicolons after each catch block, and those go too.

For connection setup, the code casts the HttpConnection to OutputConnection and InputConnection before opening data streams. HttpConnection already extends ContentConnection and so StreamConnection, which gives both openDataOutputStream and openDataInputStream. The casts and their two imports can therefore go. Once the casts are gone, no other use of those interfaces should remain in the class, but I'll compile to make sure the imports are truly unused. For the method I'll use HttpConnection.POST instead of the literal. That constant is the string "POST", so the request is unchanged. The retry decrement becomes retries--, which is the same assignment.

I considered going further. The busy-wait in the disconnect path and the sleep-in-a-loop timeout wait could be reworked. The loose exception handling could be tightened. Any of those would change timing or failure behaviour, so I'm leaving them out. This pass is purely about how the code reads.

There are edge cases to keep in mind. The fields read from the poller thread, connected and running, keep exactly the same reads and writes, just spelled differently. Whatever visibility or synchronization they had before is untouched. The synchronized block in sendBuffer still locks the same buffer object, because the unqualified name resolves to the same outer field. Exception propagation from readMessage is unchanged, because the removed catch only rethrew. The retry condition is still retries >= 0 together with connected and not serverDisconnected. Successful reads still reset retries to 3.

No other file should need changing, since the class's public surface is untouched. A test should pin down the request the transport makes: a POST to the /connection/<sessionId>/1.9 path with Connection: close. It should check the framing, meaning the buffer bytes then a zero short, and that the read loop stops on an empty message. Other checks: DISC ends polling, BIN payloads are skipped without reaching onMessage, other messages reach onMessage only while connected, and onFailure fires once retries run out while still connected. Running the same scenarios before and after, with identical results, is the real check.